In the fragment's filter handling, the field that holds the index returned by the city, sector and sub-sector pickers is named as though it only belongs to the city picker. The sector and sub-sector branches read and write it too, so anyone reading those branches thinks they are touching city state, or that a bug mixes up lists. The field should have a name that says what it really holds: the position from whichever picker returned last. Behaviour must not change. The point is that the filter code reads correctly and is safe to maintain.

The fragment has one int field, cityPosition. Its doc comment already says the city, sector and sub-sector results share it and that it always holds the index from the most recent picker. In the result handling, request code 2 (sector) and request code 4 (sub-sector) each assign the "position" extra to cityPosition. They then use it to clear the flags and mark the selected entry in sectorModelArrayList or subSectorModelArrayList. They also compare it with 0 to choose between the returned name and the placeholder string. The sector branch uses it to index sectorModelArrayList again while rebuilding subSectorModelArrayList from getSub_categories(). So the code works, but the name says the opposite of what the comment says.

I can see two ways to fix this. One is three separate fields: city, sector and sub-sector positions. The code seems to invite that, since each branch has its own id field (cityId, sectorId, subSectorId). But that changes state. Today the value is overwritten on every picker result, and splitting it would keep stale per-picker indexes. Whether anything else reads this field still needs a look before I could be sure splitting is harmless. The other way is a plain rename, which keeps the semantics the comment describes and only fixes the name. I'm taking the rename, to pickedPosition. It is neutral about which picker set it, which matches "the index from the most recent picker."

The rename has to reach every read and write. That means the declaration, the assignment in each of the three branches, the setSelected(true) index in each branch, each `!= 0` check, and both indexing calls inside the sub-category loop. If I miss one occurrence, the code won't compile, because the old name no longer exists. That makes the rename self-checking within this class. The field has package-private visibility, so other classes in the same package could in principle touch cityPosition. A project-wide search is needed, and I should fix any hits there too.

Edge cases stay as they are. Position 0 still means "All" and restores the placeholder text. The id of 0 still drops the filter. Out-of-range positions behave exactly as before, because no bounds logic changes. The sector branch still rebuilds the sub-sector list from the same objects, so clearing their selection still resets them inside the sector list.

Testing should pin down that behaviour is unchanged. For each request code, a result with position 0 should set the placeholder label and leave exactly entry 0 selected. A nonzero position should set the returned name and leave only that entry selected. For the sector result, the sub-sector list should hold that sector's sub-categories, all unselected. Running the three pickers one after another should show that each one uses its own list with the freshly picked index.